The favorite-toggle mapper keeps the first child's id in a variable named `id2`. Next to the user's `id`, that name says nothing about what the value is, so the add and remove favorite paths are hard to follow. The variable should have a name that shows it holds the child's id. Nothing about how favorites are added or removed should change.

The mapper takes the user's id and the first child from `user.getChildren()`. It uses that child's id, or an empty string when there is no child or the id is null, in three places. It goes into the `FavoriteRequestResponse` body for `addFavorite`. It is the first argument to `removeFavorite`. It is passed into `ToggleFavoriteFlatMap`. That value is currently called `id2`, so a reader has to trace it back to see it is the child id. The string in `checkNotNullExpressionValue` already calls it `childId`, so that is the name to use. The same kind of cleanup is being done in the nearby mappers and consumers.

This is only a rename of a local variable, so I'll leave the logic as it is. The null-child fallback to "" stays, as does the branch on `favorite` and the order of constructor arguments. I'll change every use in the method, including the one inside the long ternary, so no reference to `id2` is left. Since behavior should not change, a test should check three things. The add path sends the user id and the first child's id. The remove path calls `removeFavorite` with the child id and the content id. When there are no children, both paths fall back to an empty string.